The app's tests run against a fake backend that is laxer than the real server. It accepts a product the cart already holds, takes sign-ins it should refuse, and serves cart data that real users would not see. As a result, passing tests prove little. The fake backend and its seeded data should behave like the server, and the screen tests should check what users really get.

The cart test ticks "select all" and expects a total of ￥20140. It then unticks the group titled "款式托 群镶女戒" and expects ￥17560, with the select-all box cleared. That puts the unticked group at ￥2580. Once the seeded cart matches what the server would really hold, the ring-setting group in it is probably a different entry. Its title reads "女戒 扭臂群镶" and it is worth ￥1980, so select-all gives ￥19540. The remainder after unticking stays ￥17560, which tells me the other cart lines are untouched.

I only adjust the expected total and the group title here. Keeping the ￥17560 check and the select-all assertion means the test still pins the arithmetic: removing one group takes exactly its price off the total and clears "select all". The neighbouring tests cover the other behaviour separately. Duplicate add-to-cart is refused, a stale sign-in screen gets "签到失败！" without closing, and a reset list doesn't pick up counts from a closed dialog.